The editor fragment binds its views through a local view-binding helper (ViewBinder and a ViewFinder type) instead of the ButterKnife library. The fragment and its generated injector should use ButterKnife directly, so the binding works with the standard library and not a separate in-house version.

Right now EditorFragment calls ViewBinder.inject on the inflated TouchRelativeLayout in onCreateView and ViewBinder.reset in onDestroyView. The companion class EditorFragment$$ViewInjector takes an unnamed.ViewFinder as its finder and calls findRequiredView for each field, passing the field name as the description. Changing only the fragment's calls would leave a mismatch: ButterKnife hands the injector its own ButterKnife.Finder, so the injector's signature must accept that type. Its body can stay as it is, because the same findRequiredView(source, id, description) calls apply. The ordering in the fragment also stays: inject runs before the init calls that read the bound fields, and listeners are detached before reset nulls those fields.

The other injectors and any leftover uses of unnamed.ViewBinder and ViewFinder still need a check. They could probably be deleted once nothing refers to them. A test should inflate the fragment and check that all six fields are non-null after onCreateView, then check that onDestroyView clears them without a null dereference.